The icon-loading code in University, StringDatum and DowseCanvas looks classes up by hard-coded string names, with cached Class fields and a helper that turns the lookup error into an error. It is noisy and breaks quietly if a class is renamed or moved. Load these icons relative to each class in a direct, compile-checked way.

Right now University keeps a static universityClass field, fills it on first use through loadClass("com.gardelia.atitdmap.University"), and calls getResource on it to find icons/university.gif. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. StringDatum and DowseCanvas use the same pattern, each with its own copy of the helper (DowseCanvas calls it classForName). A class literal such as University.class gives the same Class object without the string name, the cached field or the checked exception, and a rename is then caught at compile time. So I'll replace each lookup with the literal and delete the three helpers and their cache fields. Writing getClass() is not an option because these lookups run from static code.

Resource resolution should not change, since getResource still resolves relative to the same class. In University the try/catch around ICON stays, so a failure still prints the trace and leaves ICON null. In StringDatum, "_" still maps to University.ICON, and a missing icon still prints "no icon for" followed by the name. A test should confirm that University.ICON, DowseCanvas.blink and a named StringDatum icon still load. I should also check that nothing else calls the removed helpers.